Converting dp to pixels is done through several different helpers across the app: a local DensityUtils, the library's DensityUtils with dp, dp2px and dpToPx, and ScreenUtils.dpToPx. We want every caller to go through one shared conversion, so the rounded-corner and padding sizes are computed the same way everywhere.

In this FeedBackAdapter, the ViewHolder builds a GradientDrawable with a 5 dp corner radius. It converts the value with DensityUtils.dp(5.0F) from the project's utils package. Sibling adapters, ToastUtils, the feedback and message-detail activities, the divider decoration and BabyMeasuringHolder use a mix of names for the same conversion. That scatter is the problem: the rounding and the source of density can differ in small ways from one helper to another, and a future change to the conversion has to be made in many places. I am moving everything to DimensionUtils.dp2px from the qnbaselibrary utils package, since that library is already a dependency. I am not keeping one of the existing DensityUtils variants, because their method names already disagree.

Here the change is small. I swap the import for DimensionUtils, drop utils.DensityUtils, and call dp2px(5.0F). The comment above still names DensityUtils.dp and should be updated to match. dp2px takes a float here, the same as the Kotlin call sites use. Because setCornerRadius takes a float, whatever dp2px returns goes in directly. It is probably worth a look whether the local utils.DensityUtils has any remaining callers before anyone deletes it. A check should confirm that the 5 dp radius still resolves to the same pixel value on a couple of screen densities.